Every signed API request prints the full pre-hash parameter string to standard output. That string includes the app secret, so the secret ends up in console output and logs. Executing a request should print nothing that contains the secret.

Before hashing, the signing code in ApiClient concatenates the sorted parameters into one string. It then calls System.out.println with the label "待加密参数字符串:" followed by that string, and only afterwards runs Encrypt.md5 and uppercases the result. The secret is part of what gets hashed, so every call writes it to stdout. I will delete the println outright rather than move it behind a logger at debug level. A debug log would still write the secret wherever debug output is enabled, and the line has no purpose beyond ad hoc debugging. The signature computation itself stays as it is.

In RequestsTest I want a regression test that swaps System.out for a PrintStream over a ByteArrayOutputStream. It then performs an ordinary request through the existing register helper and asserts that the captured text does not contain the configured secret, which is probably "test-secret" in this setup. The original stream must be restored in a finally block so that a failing request cannot leave stdout redirected for later tests.